Every subclass of the board cursor has to write its own getBounds, getLinearBounds and matches. The cursors that keep their extents in their own fields repeat the same few lines each time. They also cannot be built without handing over the empty tile and the row and column tracking flags. In addition, the Cursor interface now offers public copy(ViewChange) and size(), which the base class's package-private abstract declarations can no longer override. The base class should supply sensible shared behaviour and still compile against the widened interface.

Right now BoardCursor declares getBounds, getLinearBounds and matches as abstract, so each subclass answers them alone. getDefaultCell picks currentTile() when isSingle() holds and emptyTile otherwise. The base class already has the accessors these answers need: firstRow, lastIndex and currentTile appear here, and firstIndex, lastRow, firstColumn and lastColumn are probably declared in the part I'm not touching. So the bounds can be worked out from those accessors instead of being swept from a view. I'll make getBounds fill out[] in the order first row, first column, last row, last column, and make getLinearBounds fill first and last index. Both return false when firstIndex() is below zero, meaning the cursor has no values.

For matches, I'll pull the tile choice out of getDefaultCell into its own method, so matches and getDefaultCell share one definition. Matches then compares against that tile with TileUtils.sameTile. I also want an overridable name for a uniform tile. I'll add accessors for the two tracking flags so a subclass built through a new no-argument constructor can override them. That constructor leaves emptyTile and the flags at their defaults, so such a subclass has to override the tile and flag methods itself. Subclasses that already override the three methods keep their own versions.

copy(ViewChange) and size() must become public abstract. The interface now declares them, and an override cannot narrow visibility. Tests should cover: false from both bounds methods on an empty cursor; the exact slot order of out[]; matches on a single cursor versus an empty one; and getDefaultCell returning the same tile as before.